The entry carousel's pager adapter extends an unclear base class, u4.a_2, and overrides methods named a, c, f and g. That makes it hard to tell what each method does, and it ties the adapter to a type the rest of the app should not depend on. It should be a standard AndroidX ViewPager PagerAdapter with readable method names. Paging behaviour must stay exactly as it is.

The adapter shows one photo per page. a removes the page view from the container. c returns the list size, or zero when photoData is null. f inflates a cell, adds it to the container, and fills it in only when position is below c(). g reports a match when the view is the object. These four are exactly destroyItem, getCount, instantiateItem and isViewFromObject on androidx.viewpager.widget.PagerAdapter. So I can switch the superclass to PagerAdapter and rename each override to its real name without touching any method body except the c() call in instantiateItem. I am renaming rather than wrapping the old base class, because a wrapper would keep the opaque dependency that I want gone.

Inside instantiateItem, the bounds check has to call getCount() now, so that a position at or past the count still leaves the default drawable and comment area. A few comments still say "a()" and "f"; they read oddly next to the new names. I need to check that callers set the adapter on a real ViewPager and that nothing calls the old short names, such as c(). The project also needs the viewpager artifact available. A test should check that a null photoData gives zero pages. It should also check that each page's view is removed on destroy, and that isViewFromObject matches only the view that instantiateItem returned.